Device control pages react to every MQTT status message, even when it was published for a different device. When another device's page keeps its topic subscribed, this fan page shows the other device's state. Each page should update only from messages on its own device's topic.

Right now getMqttMessage in DeviceEleFanZB1Activity subscribes on EventBus to a bare MqttMessage. That object carries no topic, so the handler parses and applies any status payload it is given. Once another device page has subscribed its own topic and leaves it subscribed, that device's messages reach this page too, and the fan controls jump to values that belong to someone else. A payload check can't fix this. I need the topic that came with each message, so the handler will take MqttService.TopicMessage, which pairs the message with its topic. I will probably have to add that type to MqttService and post it in place of the raw message.

The first thing the handler does will be to compare myTopic with the incoming topic using MqttTopic.isMatched, and return if they don't match. Because isMatched treats myTopic as a filter, wildcard topics still work. The rest of the parsing should stay as it is, but it depends on statusMsg.toString() yielding the payload, so TopicMessage.toString() has to return the payload and nothing more. The other device activities follow the same pattern and need the same change. A test should check that a message on a foreign topic leaves the UI untouched and that a message on myTopic still updates it.